The item click listener stores its activity in a public field called `kind`, and it copies the key into a throwaway local before branching. Both make the dispatch between the history-withdraw and transaction screens harder to read. The class should say plainly what it holds and behave exactly as before.

Right now `ItemClickListener` takes an `AppCompatActivity` and an int `key`. It keeps the activity in a public final `Object` field named `kind`. In `onItemClick` it copies `key` into `i2`. When that value is 0 it casts to `HistoryWithdrawActivity` and forwards the call; for any other value it casts to `TransactionActivity`. The name `kind` reads like the selector, yet the real selector is `key`, so the two are easy to confuse. I'll rename the field to `activity` and test `this.key == 0` directly.

The field stays `Object` and keeps its public visibility, and the constructor signature is unchanged. Callers that build the listener need no edits. Because the field is public, anything reading `.kind` would break, so I still need to search the project for such reads. A test should check that key 0 reaches `HistoryWithdrawActivity.onItemClick` and that a nonzero key reaches `TransactionActivity.onItemClick`, each with the same arguments.